The service session's shared JSON serializer drops every field whose value is null, so whatever reads its output cannot tell "no value" apart from a field that does not exist. Null fields should come out explicitly as null, so receivers see a complete, stable shape.

Today `ServiceSession` builds its public `json` field with a plain `new Gson()`. Gson's default leaves out null members entirely. A message whose value is unset therefore arrives without that key, and a reader has to guess whether it was unset or never part of the message. Since `json` is the one instance the session exposes, the fix belongs there. I will build it through `GsonBuilder` with `serializeNulls()` rather than giving fields placeholder defaults or adding a second serializer for a few messages. Either of those would leave some output with the old gaps.

The effect reaches everything serialized through this instance. Output gets slightly larger. Any consumer that tests for a key's presence, rather than its value, probably needs a look. Deserialization is unaffected. Tests that compare exact serialized text may need new expectations. A test should serialize an object with a null member through `json` and assert the key is present with the value null.